Amounts and dates given to the SQL helpers are not always turned into correct SQL literals. An amount in plain Java form such as 1234.56 goes through the Brazilian parser and probably comes out wrong, because the dot is read as a thousands separator. A yyyy-MM-dd date with a time after it is rejected and becomes NULL. Amounts should be accepted in both Brazilian form (1.234,56 or 1.234) and Java form. Dates with a time should keep that time, so values are not silently lost or corrupted.

Right now parseSqlFloat passes every non-empty string to parseBrStrToDouble and wraps the result in BigDecimal.valueOf(...).toPlainString(). That works for 1.234,56, but a Java-style 1234.56 probably has its dot treated as grouping, which gives a very different number. parseSqlDate returns quoted text as-is only when it exactly matches \d{4}-\d{2}-\d{2}. Anything longer, such as a timestamp, falls to isBrDate and ends up as NULL.

For amounts I keep the Brazilian path whenever the text has a comma, or when the trimmed text matches -?\d{1,3}(\.\d{3})+. That pattern covers grouped integers like 1.234 or -1.234.567, which are ambiguous and are read the Brazilian way on purpose. Everything else goes to Double.parseDouble on the trimmed text, so 1.5 and 1234.56 keep their decimal point. Bad input still raises NumberFormatException and returns NULL. NaN and Infinity also end up as NULL, because BigDecimal.valueOf rejects them with that same exception. For dates I extend the ISO pattern with an optional " HH:mm:ss" and an optional fractional part, and pass the text through quoted.

brToJavaDate currently cuts fixed substrings out of positions 0 to 10. I switch it to formatting parseBrStrToDate(br) with formato("yyyy-MM-dd"), so the result follows the real parsed date and not raw character positions. I still need to check what isBrDate accepts and whether parseBrStrToDate can return null for something isBrDate allows. Tests should cover 1.234,56, 1.234, -1.234.567, 1234.56, 1.5, garbage, a date with and without time and fraction, and dd/MM/yyyy conversion.